The device list screen's view model exposes its delete and status results as LiveData that promises a result is always present. The observable holder behind them can hold no value at all, so the declared type is misleading. The exposed types should admit an empty value, as the other list and config screens are being changed to do, so the code stays type-correct and observers handle the empty case explicitly.

In `ListAct.Vm`, `deleteData` and `statusData` are `ObservableValue<TypedResult<Int>>`. They are published through `getDeleteLiveData` and `getStatusLiveData`, which are typed as `LiveData<TypedResult<Int>>`. The holder probably behaves as a LiveData of a nullable element. It has no value before its first post, so the non-null declaration either stops compiling or hides a null from observers. The sibling screens solve this by widening the exposed type to `LiveData<TypedResult<…>?>` and keeping the backing field unchanged. I do the same here for consistency, rather than forcing non-null with `!!` or reworking `ObservableValue` in this file.

The observers of these two properties in this activity still need a look. Wherever they touch `isSuccess` or `data`, they need an early `it ?: return@observe` guard, the way the config screens do it. A test should confirm three things: an observer attached before any post does nothing, a posted success with a count triggers the refresh or message path, and a posted failure shows its error.